The lock list screen writes complete server answers to logcat: the sync-data reply, the auth reply and the lock-info response. These payloads carry account and lock data that should not end up in device logs, where any log reader or bug report can pick them up. Logging should still show that each call answered and, for the lock-info request, its result code, but no longer the payload itself.

In the background sync task I log the whole `json` string from `ResponseService.syncData(0L)` right away, and again in the `JSONException` handler. In `onPostExecute` I log `json.toString()` for the auth reply. In the Volley `onResponse` I log `response.toString()` for the lock-info call. Each of these copies the full body into logcat. I want to keep breadcrumbs, so I replace them with fixed messages: "syncData answered", "syncData answer not read" in the catch, and "auth answered". For the lock-info response I still want the one field that matters for debugging, so I log `response.optString("code")`. `optString` returns an empty string when the key is missing instead of throwing, so the log line can't fail before the `getString("code")` check that follows.

A side effect is that the old `json.toString()` calls would throw a NullPointerException if `json` were ever null. The new fixed strings remove that risk at the log lines, though `new JSONObject(json)` would probably still fail on null. Other files probably log payloads the same way and need the same treatment. A test should check that no response body appears in the captured log output on success, on parse failure, and for the lock-info response.